In the "add key rule" dialog for a smart remote, two things go wrong. A key chosen in an earlier dialog, or for a different remote, can carry over into a new rule. A delay value that is non-empty but not a valid integer makes the app crash when the user confirms. The dialog should only act on what the user picked in that dialog and that remote. An invalid delay should show the usual prompt, not a crash.

When the dialog opens, showAddKeyRuleDialog sets m_s32AddRuleSelectDev to -1, which means "no remote chosen", but it leaves m_s32AddRuleSelectKey as it is. When the remote spinner changes to a different device, the code records the new device index and resets the key spinner to a single "未选择" entry. The stored key index is not touched there either. So a key index from a previous dialog, or from the previously chosen remote, can survive while the key spinner shows nothing chosen. That stale value could then be used when the rule is added. The fix is to reset m_s32AddRuleSelectKey to -1 in both places: when the dialog opens and when the device changes. This follows the existing -1 convention for the device. I should check that the positive button, or addKeyRule, treats a key of -1 as "not chosen" the same way it does for the device.

The second problem is in the positive button. After the empty-string check it calls Integer.parseInt(strTime) without any guard. Input that overflows int, or anything else the input field lets through, throws NumberFormatException and crashes the app. I'll catch that exception and reuse the existing "请输入控制延时时间" tip, then return, so the user sees the same feedback as for empty input. Tests should cover two cases: an oversized delay shows the tip without crashing, and reopening the dialog or switching remotes clears the previous key choice.